Logger exposes two methods, log and debug, that do the same thing: each writes a debug message under the SjSdk tag. Callers in the SDK handler and dispatcher mix the two. We want one logging entry point so the API is smaller and every call site logs the same way.

Logger.log(String) and Logger.debug(Object) both wrap String.valueOf(msg) and pass it to Log.d with the same TAG, so the split is only in the name. I am keeping debug because its Object parameter accepts everything log accepts, and it says what level is used. I am removing log instead of making it delegate to debug, because a leftover alias would let the two spellings drift apart again. In SdkHandler, the three "listener is null" branches (the success path, MSG_LOGOUT and the pay-closed path) switch to debug. Their try/catch structure and the listener calls stay the same. The SdkDispatcher lifecycle and pay stubs change the same way.

Since log goes away, any call left anywhere in the project becomes a compile error. So I need to search the whole codebase, not only these two files. Output does not change: same tag, same level, same text. A useful test would send a message with no listener set and check that "listener is null" still shows up at debug level under SjSdk.